ToastUtils exposes several differently named methods for what is the same thing: showNotAvailable, showToast and showMessage for toasts, and showConfirmDialog for dialogs. Callers have to remember which name goes with which case. The toast entry points should be unified under one overloaded name so call sites read consistently.

In the bind screen's onClick, a pro user gets ToastUtils.showNotAvailable() and the method returns. An empty device id gets showToast with its prompt, and an id shorter than 20 characters gets a different showToast prompt. Both of those also open the soft keyboard on the input. Anything 20 characters or longer starts VehicleDeviceBindTask. I'm keeping all of that behavior the same: the same checks in the same order and the same message strings. Only the ToastUtils method names change. The no-argument not-available toast becomes show(), and the string toasts become show(String).

The same rename has to reach every caller across the project. That includes showMessage(context, msg) becoming show(context, msg) and showConfirmDialog becoming showDialog. There are related renames too: KeyboardUtil.applyInputMode, ActivityLauncher.startActivityByIntent and DateUtils.parse. I'll grep for the old names so no call site keeps a removed method. I also need to check that the show overloads resolve unambiguously, especially show() against show(String). A test should confirm that a pro user still sees the not-available toast, and that empty input and too-short input each show their distinct prompt.